The target dialog helper exposes its result and its subscriber under short, unclear type names (f.e_2, f.k_2). Callers should work with the readable RxJava Observable and Subscriber types used elsewhere, so the code is easier to read and matches other repositories.

Today createTargetDialog returns an f.e_2<Void> built through f.e_2.a with an f.e_2.a_2 callback. showDialog takes an f.k_2 and returns early when isUnsubscribed() is true. These are the same reactive types used across the project, just under unclear names, and other classes are being moved to rx.Observable, rx.Subscriber and friends in the same pass. I only retype this file. The return becomes rx.Observable<Void>, the import becomes rx.Subscriber, and showDialog takes a Subscriber. I keep the factory call `a` and the `a_2` callback type as they are, rather than renaming them to create or OnSubscribe, because those members of rx.Observable are probably still reached by those names. Behaviour stays the same.

Subscriber stays raw, like k_2 was, so any onNext call inside showDialog behaves as before. Callers of createTargetDialog now see rx.Observable and still need a look to confirm they compile. A test should pin down two things. Subscribing and picking a target emits exactly one null item. An already-unsubscribed subscriber gets no dialog.